On the balance recharge password screen, failures during the card-reading step leave the screen stuck. If the card ID is empty, the card-info response is missing or invalid, or an exception is thrown, the user only sees a toast, or nothing at all. The progress dialog stays open and the flow never resets. A network failure on the flash-pay call also blocks any retry. Every failure path should close the dialog and return the screen to a state where the user can try again.

The card-reading routines in this activity show `card_info_fail` only in the inner else branch. When the outer condition fails, nothing is shown to the user. When an exception is caught, the code only calls `printStackTrace`. When `cardId` is empty, the code shows `msg_shandui_card_not_exist` and returns, but the progress dialog stays up. Separately, the callback for the `FlashPayResponse` request sets `flag = true` on its response path, so that a resubmit is allowed. It has no `onFailure` override, so after a network error `flag` probably stays false and the user can't resubmit.

I'll make every failure branch do the same three things: display the toast, call `closeProgressDialog()`, and call `doSomethingOnFail()`. That covers the missing outer else, the catch block, and the empty-card case. The existing `doSomethingOnFail` hook is the right place for recovery, rather than adding new state handling in each branch. I still need to check that calling `closeProgressDialog` is harmless when no dialog is showing. I'll also override `onFailure`, call `super` so the base callback's behaviour is kept, and then reset `flag`. Tests should cover each case: an empty card ID, a bad response on the outer condition, a thrown exception, and a network failure. Each one should dismiss the dialog and run the fail handler, and after a network failure the user should be able to resubmit.